The event tests carry their own copy of the tutorial-tapping logic. That copy waits for whatever step happens to be open and taps until it moves on, and it never checks which step it tapped. Each test also repeats the same three lines after every event: wait for the event to end, check the board, check the open step. A test can therefore drift through tutorial steps in the wrong order and still pass. I want these tests to name the step they expect at each tap and to reuse the project's shared tutorial and item helpers. The tests should then read as a plain sequence of steps and fail clearly when the order is wrong.

EventTest has a static tapStep(x, y). It waits up to 200 for Teach.isStartLevelTeach, reads Teach.teachIndex, and taps the point up to five times until the index changes or Teach.isoverTeach becomes true. It then asserts that one of those two things happened. It never asserts which index it started from. If an event or an earlier tap leaves the tutorial one step ahead or behind, tapStep simply works through whatever page is open. The test keeps going, and the failure shows up later and somewhere unrelated, or never shows up.

TutorialTest already has a step helper that takes the expected step index together with the coordinates. I'll rely on it and drop the local copy, so each call site states its step: 0 and 1 before the subway arrives, then 2 afterwards, and so on. Having two tapping helpers that can drift apart is worse than importing one. I should still confirm that TutorialTest.step is static, has an (int, float, float) or compatible signature, and checks teachIndex against the argument. It probably does, given how it is named. If it doesn't, the change gains nothing.

The second repeated block is waitFor(() -> !Event.isEventStart, 60) followed by assertBoard(0) and assertStep(n). It appears in every test right after the event starts. I'll turn it into eventPlayed(step) so the thing the tests actually claim, that the event played and left this board and this open step, becomes one readable call. I'm keeping the waitFor on Event.isEventStart outside the new helper. The tests wait for the start with different timeouts (200 in some, 20 in others), and in the truck test a Phone.tap comes first. Folding that wait into the helper would hide those differences.

The tractor test taps the wind item by hand: Phone.tap(46, 666), Phone.frames(10), Phone.tap(213, 527). PlayJobsTest has an item helper. I'll replace those three lines with item(213, 527), assuming it opens the item menu at the same place and waits a similar number of frames before the second tap. That needs a check. If it opens the menu somewhere other than 46, 666, or waits differently, the wind item may not activate. The sandstorm test uses the tutorial for the same two taps, step(1, 46, 666) and step(2, 213, 527), because there the taps are guided steps. So it stays on step rather than item.

There are edge cases in the numbering. In the manhole test, step(0, ...) is the last page and Teach.isoverTeach must be true afterwards. The shared helper has to accept a tap that ends the tutorial, as tapStep did with its isoverTeach clause. In the tractor test, step(0) and step(1) are both at 240, 400, so only the index tells them apart. That is exactly where the old helper could silently skip a page. The subway test now asserts the step is 2 both in eventPlayed(2) and again through step(2, ...). That repetition is fine.

No other files need to change if the helpers exist as I expect. Only the imports for item and step are added, and tapStep is gone. I should search the project for other callers of EventTest.tapStep before deleting it, since it was package-visible static. As for what the tests should pin down: each tap happens on the named tutorial step, every event ends with the board check and the expected step open, Event.subway is cleared after step 2, and no target has a buff left after the wind clears smoke or soil.